On the song selection screen, each best score shows one row above the name it belongs to, so names and scores don't line up. Also, after finishing a song, its best scores aren't refreshed, so a new high score stays hidden until the list is reloaded.

In the score-drawing loop, the user name is drawn at y 65+(i*16), but the score is drawn at 65+((i-1)*16). That puts every score 16 pixels higher than its name, and the first score lands above the header row. The comment says each row starts at 65 and moves down 16 per index, so the score should use the same i*16 offset as the name. I'm only changing the y offset; the x positions of 440 and 510 stay as they are.

In case 300 the preview stops, Play runs, and then the same song1 preview starts again. The scores array drawn here is never reread, though, so a score saved during Play doesn't appear. I'll call updatesongs() right after play.go returns and before player.play(song1). That way the list is current when control comes back. I still need to check that updatesongs() rereads the scores for the current song without changing the selection or song1. A test should play a song, beat a score, and check that the new score shows up aligned on its user's row.